The upload screen for exempted attendance has misleading names. The view model property is misspelled as "uploadVieModel". Several local variables called "observer" actually hold LiveData sources and are not observers. A decoded bitmap is called "part", and a list of Attendance rows in the upload callback is called "uuids". These names make the upload flow hard to read and invite mistakes when someone edits the morning and evening upload paths. I want the names to say what each value holds. Behaviour must not change, and the callback class that reaches into the activity has to keep compiling.

The activity keeps a lateinit property spelled uploadVieModel. It is assigned from ViewModelProvider in onCreate and then used in fetchAttendance, in the evening upload path that takes its repository, in the morning path that calls fetchAttendanceDetails, and in the details dialog. The property is public, and ExemptedUploadCallback reads it as activity.uploadVieModel.repository. A rename therefore touches two files. I'll call it uploadViewModel and update that callback in the same change, or the build breaks. I should also search the project for any other caller of the property.

The local names are the bigger problem for readers. In the details dialog, the value returned by fetchAttendanceDetails is named observer, while the real consumer, an ExemptedApplicantsBinder, is named exemptedObserver. So "observer.observe { exemptedObserver.invoke(it) }" reads as if one observer were watching another. I'll rename the LiveData to attendanceData and the binder to applicantsBinder. The same mismatch shows up twice in the spinner listeners. The result of getAttendanceDetails becomes attendanceData. The result of getMusterRollNumber becomes musterRollData, since it feeds muster roll entries to SpinnerDataObserver. In the evening branch, the bitmap decoded from secondAttendancePhoto becomes photo, because "part" says nothing about what it is.

In ExemptedUploadCallback, step 0 casts data to ArrayList<Attendance> under the name uuids, and the comment above it already says these are the Attendance rows sent with the upload. I'll call it attendances. It is then passed as an argument to UploadAttendanceConsumer, and the name does not affect that call.

I'm choosing plain renames over any restructuring. The upload code has fragile timing: it sets flags like morningFetching and eveningSubmitting, calls replaceAttendanceAt, and relies on LiveData keeping its latest value so that a result posted before observe still arrives. Changing how the observers are wired could disturb that. A rename cannot, so the call sequence, lifecycle owners and arguments stay exactly as they are. I'm also leaving the type names alone: UploadExemptedObserver and SpinnerDataObserver are real observers and already named correctly. And I'm not touching the Base64 decode or the possibly-null bitmap handling that the nearby comment describes; that is a separate concern.

The edge cases come from name collisions and string references. The new local names must not shadow anything inside the surrounding lambdas and anonymous listener objects, so I'll check the listener scopes for other attendanceData or photo identifiers. Reflection or string-based access to uploadVieModel is unlikely, but a project-wide search for the old spelling, including tests, is cheap and worth doing. The Hilt-generated base class should not depend on the property name, because the view model is obtained through ViewModelProvider rather than by injection. Still, a clean build will confirm it.

Since there is no intended behaviour change, a test only needs to show that nothing moved. The project has to compile with the callback referencing uploadViewModel, and the existing flows should behave as before. Choosing a work code should fill the muster roll spinner. Choosing a muster roll should list attendance. Opening details in the morning state should bind the applicants list, and in the evening state it should load the decoded photo into exemptedIcon. A morning upload through ExemptedUploadCallback step 0 should still pass the same Attendance list to UploadAttendanceConsumer. If instrumentation tests exist for this screen, running them is enough; no new assertions are needed for a rename.